The category child fragment's two response handlers, for the first load and for loading more, build objects that are never used. A new HashMap is created and then overwritten at once with the cast results. A productBeans list is declared and never read. This is noise that makes the parsing code harder to follow. It should go, with no change to behaviour, in line with the same cleanup in the other fragments.

In CategoryChildFragment, both callbacks follow the same pattern. One handles the first load and the other handles later pages. Each creates an ObjectMapper, then makes `map` as a fresh HashMap and immediately reassigns it to `(Map<String, Object>) response.getResults()`. So the HashMap is garbage from the moment it exists. Inside the try block each also declares `List<ProductBean> productBeans = new ArrayList<ProductBean>()` next to `newProducts` and `pagerBean`. In the parts I'm touching, nothing reads productBeans, but I'll search the rest of each block before deleting it. The fix is to declare `map` directly with the cast and to drop productBeans. This matches what the other fragments are getting, such as CouponFragment, ShoppingCartFragment and PersonalCenterFragment.

Behaviour should not change. The cast does exactly what it did before, so a null results value or a non-map results value behaves as it did. After this, the HashMap import may be unused in this file, and it can be removed if it is. The strList checks against "[]" and "null" and the jsonList serialisation stay as they are.

A test would feed both handlers one response with an empty list and one with products. It should confirm that the adapter and the products list come out the same as before.